The data binding class ItemMemberMygroupChallengeBinding cannot be inflated or bound on its own. Callers such as adapters have no static way to create it from a LayoutInflater or to attach it to an existing view of the item_member_mygroup_challenge layout. It should offer the usual inflate and bind entry points that other binding classes provide.

Right now ItemMemberMygroupChallengeBinding is an abstract ViewDataBinding holding fields like tvRankNumber and tvRankStep, plus a constructor. It has no static factory methods. Code that wants this binding for the item_member_mygroup_challenge layout has to go through DataBindingUtil with a cast. I am adding the same factories to several sibling binding classes, including ItemCtBmiBinding, ItemTargetBinding and ActivityKycBinding. So I want this class to match them.

I will add three inflate overloads and a bind method. The three-argument inflate and the inflater-only inflate pass DataBindingUtil.getDefaultComponent() to the four-argument form. That form calls ViewDataBinding.inflateInternal with R.layout.item_member_mygroup_challenge. With the inflater-only form, root is null and attachToRoot is false. bind casts the result of ViewDataBinding.bind for the same layout id. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that inflating gives a non-null binding with tvRankNumber and tvRankStep set, and that bind on an inflated root gives back a binding of this type.